The API call wrapper that returns a CustomResult depends on response and logging types whose names and members (such as rh.a.c(), rh.a.f, c_2.a.j) are unclear. It should use the ordinary Retrofit response and Timber logging APIs, keeping the same results for success, HTTP failure, empty body and thrown exceptions, so the networking code can be read and maintained.

Right now the wrapper casts whatever the request returns to p0_2. It checks rh.a.c() for success and reads the code and message from rh.a.f and rh.a.e. If the body rh.b is present it returns Success, and otherwise it returns Error with that code. Any exception, including a failed cast of a null or foreign result, ends in the catch. That branch logs through c_2.a and returns Error(0, ex). The meaning is plain only because I know these are Retrofit's Response and a logger. The sibling RetryingApiCall and TimeoutInterceptor are moving to the real OkHttp, Retrofit and Timber types at the same time, so this file should match them.

I'll import retrofit2.Response under the alias p0_2 so the body keeps its local naming. Response is generic, so the cast has to become p0_2<*>. The calls map to raw().isSuccessful, code(), message() and body(). For logging, Timber.tag("LogService") followed by d(message) replaces the set-tag-then-log pair. The exception goes through Timber.e(ex). The tag applies only to the next call, so probably only the debug line carries it. Tests should pin down four cases. A non-successful response gives Error with its code and message. A successful response with a body gives Success. A successful response with a null body gives Error with the code. A null or non-Response result gives Error(0, ex).